The in-game action button is misplaced and misshapen. Its vertical position is taken from the horizontal centre of the white bar instead of the bar's top, and its on-screen width is scaled along the vertical axis while its height is scaled along the horizontal one. On non-square screens the sprite and its touch circle end up in the wrong place and at the wrong size. The button should sit on top of the bar with correctly scaled width and height. The sprite-batch size fields should also get names that say what they mean.

Right now `ActionButton` sets `ys[0]` from `parent.whiteBarBottomBounds.centerX`, which is an x value used as a y coordinate. The button's top edge should line up with the bar, so `topY` is the value to use. The sizing is crossed as well. `offsetX[0]` gets `toScreenY(scaleSize(177))` and `offsetY[0]` gets `toScreenX(...)`. Because `centerX`, `centerY` and `radius` are built from these values, the hit circle inherits the same error. The names make this easy to get wrong: `offsetX` and `offsetY` are really draw sizes, and `widths2` and `heights2` are texture-frame sizes. Fixing only the two calls would leave the trap in place.

So I'll rename the fields everywhere to `drawWidths`/`drawHeights` and `frameWidths`/`frameHeights`. They probably live on the shared sprite-batch base, so every subclass has to be renamed in the same pass, including `ButtonLayout`, `ButtonLayout2` and `MenuScreen`. I'll pair width with `toScreenX` and height with `toScreenY` here. I'll do the same in `ButtonLayout`'s `layoutItems`, where its hit-circle helpers read these sizes. The other layouts' assignments still need a separate look. A test should use a non-square screen. It should check that `drawWidths[0]` equals `toScreenX(scaleSize(177))`, that `ys[0]` equals the bar's `topY`, and that `centerY` is `ys[0]` plus half of `drawHeights[0]`.